The retry logic in the request classes checks the failure count against a constant named `protocolVersion`, but that constant has nothing to do with protocol versions. It is the number of failures allowed before retries to the fallback URL stop. The name misleads anyone reading or tuning the retry behaviour. The constant should be named for what it does, and nothing about runtime behaviour should change.

In the picture upload and query handlers, `onFailed` increments `retryCount`. While the count stays below `FrameworkConstants.protocolVersion`, it re-posts the same body to the test URL and passes `this`, so the retry's own failure comes back into the same handler. Once the count reaches the limit, the error goes to the caller. The constant's own comment says it is the failure count for fallback retries, and its value is 2. Anyone who bumps it thinking it is a protocol number would quietly change retry behaviour. I'm renaming it to `fallbackRetryLimit` and keeping the value, so the `<` comparison and the retry count stay exactly the same. I'm not folding it into the existing `maxRetries`, because that constant holds a different value and probably serves other code.

Every reference has to move together, or the build breaks. That covers this file's two handlers and comments, and also the recharge, account and init requests. While I'm in the constants file, `payTypeEnabled` and `payTypeDisabled` are used as generic on/off markers for log, login, data and avatar switches. They get neutral names too, and their callers and the protocol test are updated to match. The test should still pass unchanged in meaning, and the retry behaviour stays the same.